The in-app billing helper class and the accessor on BillingHelper that returns it are being renamed across the project. The translate settings screen still uses the old names, so it no longer builds. It needs to use the new names and keep its purchase-result handling working exactly as before.

Right now TranslateSettingActivity imports the utility class IabHelper. In onActivityResult it logs the call, then gets the helper from BillingHelper.getIabHelper(). If that helper is null, the comment says the result goes straight to the superclass and afterActivityResult still runs. Both the class and the accessor are changing names elsewhere, so this file is left pointing at names that no longer exist. Nothing about its behaviour needs to change.

I'm only swapping the import, the local variable's type and the call to BillingHelper.getHelper(). I'm keeping the local variable name iabHelper so the null check and everything after it stay untouched. Renaming the variable would add churn and give no benefit. Other callers of the old accessor or class probably exist and need the same update, which is worth a project-wide search. A check should confirm the module compiles. It should also confirm that with no helper available, onActivityResult still passes the result to the superclass and still runs afterActivityResult.